The variability card's building blocks cannot be used anywhere except inside the card's own file. These include the bullet item, the error and placeholder states, the summary, the info card, the progress row, the confidence colour helper, the sensitivity and volatility cards and the factor list. Other screens in the same module, and previews or UI tests, need to render these pieces on their own and reuse them. Today that means copying them. Make them reachable from the rest of the module while keeping them out of the public API. Their appearance and behaviour must not change.

At present only MatchVariabilityCard is public in this file. Every helper composable it is built from is declared private to the file: BulletItem, VariabilityErrorState, VariabilityPlaceholder, VariabilitySummary, InfoCard, ProgressRow, confidenceColor, SensitivityCard, VolatilityCard and FactorList. So nothing outside the file can call them. That blocks reuse in other composables in the module and blocks rendering them one at a time in tests. Their logic is already self-contained, taking plain strings, floats, an OutcomeVariability or a list of UncertaintyFactor. The only thing in the way is visibility.

I am going to widen each of these to internal rather than public. Internal reaches the whole module, which is where the callers live. It keeps the helpers out of the module's external surface, so they stay free to change. Moving them into a separate shared file would also work, but it means churn with no gain, because visibility alone solves the need. The same approach is being taken elsewhere in this change, where ChatViewModel members become internal so that companion code in the module can reach them. ConfidenceCard keeps private visibility. Nothing I know of needs it outside, and the helpers it is built from become reachable anyway.

This has no runtime effect. Bodies, modifiers, shapes and the colour thresholds in confidenceColor stay as they are. By that helper's own comment, high values are red and low values green, exactly 0.65 is red and exactly 0.35 is amber. One thing needs checking. A private top-level function can share a name with a function in another file of the same package. An internal one cannot share a name and signature with another internal or public top-level function there. Generic names such as InfoCard, BulletItem and ProgressRow could therefore clash with similar helpers elsewhere in the package, and I need to look for that before building. I should also look for any private copies of these helpers that were duplicated in other files and could now just call these.

Tests should pin down the exposed pieces directly. confidenceColor should return red at exactly 0.65, amber at exactly 0.35, and green below that. Compose UI tests should render VariabilityErrorState, VariabilityPlaceholder, ProgressRow with a label and progress value, and FactorList with a small factor list. Each test should check that the expected text appears, so any later change to these shared helpers shows up.